The schedule screen's code draws compiler and IDE warnings and has misleading names. The fragment reaches the host activity through getActivity() calls where Kotlin's activity property would be idiomatic. The chip-centring helpers name chip.left and chip.right "margins" when they are edge positions, which makes the arithmetic look wrong to a reader. The schedule view model uses safe calls on a response that the surrounding status check already proves non-null. I want this tidied so the code reads accurately and the warnings go away, with no change to what users see.

In the fragment, two places go through getActivity(): the background thread that posts the slider transaction with runOnUiThread, and the code that adds the enrolled courses fragment onto content_holder with a back-stack entry. In Kotlin, getActivity() is exposed as the nullable activity property, so I can swap it straight in. The existing ?. chains keep handling the detached case the same way, so nothing is added if the activity is gone. I am not restructuring the thread or the transaction. That would be a separate change, and here I only want to remove the warning.

The two helpers, scrollToScheduleChip and scrollToDayChip, read chip.left and chip.right into locals named chipLeftMargin and chipRightMargin. These values are view edge coordinates, not margins. The centring formula, left plus right minus the scroll width, all divided by two, only makes sense once you read them as edges, and the existing comment's example already treats them that way. Renaming them to chipLeft and chipRight fixes this. I thought about merging the two near-identical helpers, but that would widen a naming cleanup, so I leave both in place.

In StudentScheduleViewModel, the when branches on schedulesResponse?.status. Reaching Status.SUCCESS or Status.ERROR means schedulesResponse was non-null. That lets the compiler smart-cast it, probably because it is a local val, and flag the later ?. on data and message as unnecessary. Switching those to plain dots should compile cleanly. I need to confirm the smart cast really holds, because if it didn't, the plain dots would fail to compile. The body?.schedules check stays nullable, because data itself can still be null.

Behaviour should not change. A test should still pin down the chip scroll offsets, matching the comment's example of 300, 400 and 200 giving 250. It should also keep the 403 and 402 error mapping and the empty-schedule "not found" path.